A visitor who opens "register to visit" from the login form cannot actually become a registered visitor. The registration screen collects personal details, but it has no way to send them and does not show the event's questionnaire. A new visitor should be able to fill in their details, answer the questionnaire and save from the action bar, and then be logged in as that new account, able to log in again later with the same email and password. Empty required fields, mismatched passwords and an email that is already registered must be reported on the form, and nothing is sent until the fields are valid.

Today RegistrationFragment builds the personal-data form. It wires focus and editor-action listeners on fields such as passwordConfirm, and fillVisitorInfo copies the fields into a RegisterVisitor and reports whether they are filled. The fragment never declares an options menu, so the action bar has no save item. It never hosts the questionnaire and never posts anything. On the host side, LaunchActivity.registerInfoHasError only shows a toast with the error. Nothing turns a questionnaire error into a disabled save, and nothing clears that state when the error goes away.

I want the fragment to own the whole flow. It calls setHasOptionsMenu, adds a save item under R.id.register_menu_item and embeds VisitorInfoRegisterFragment as a child in R.id.visitor_info. It adds the child only when one is not already there, so that recreating the view does not stack a second questionnaire. On save it runs its own fillVisitorInfo, then asks the questionnaire to add its answers to the same RegisterVisitor, and sends the request only if the personal fields passed. The server answers a registration the way it answers a login. So instead of writing a separate success path, I cast the activity to OnLoginFragmentListener and let it either log the visitor in or show the server's message. Because one path serves both, a taken email surfaces as a toast and no activity is started. I could have put a submit button at the bottom of the form, but the questionnaire already reports its validity through registerInfoHasError. A menu item that can be enabled or disabled fits that signal better.

In LaunchActivity, registerInfoHasError looks up the fragment in android.R.id.content. If that fragment is a RegistrationFragment, it calls setEnableSave(error == null), which invalidates the options menu. The toast appears only when the error is non-null, so a cleared error no longer pops up an empty toast. The menu code presumably still has to honour the enableSave flag when the menu is prepared. I need to check that this happens, or a disabled save item would still act.

The edge cases matter here. With every field empty, pressing save still has to be handled, and it must mark name, surname, company, email, password and confirm_pass with the R.string.filled error. A password mismatch must show R.string.password_not_equal on confirm_pass and send nothing. Leaving the email field probably already triggers an availability check that sets R.string.email_in_use. Even so, the server must refuse the duplicate on submit, because the client-side check can be bypassed by simply pressing save.

The fake backend in the tests probably needs to accept the "register" post to profileappnew with the event_id and expose the created account by email. I have to confirm it stores company, city and visitor_info as the app sends them.

The tests should drive the real screen. They start LaunchActivity with LOGIN_KEY, click register_to_visit, wait for the questionnaire's section_fields_group, and save by calling performIdentifierAction on the Toolbar's menu after idling the main looper, so the menu really exists. The happy path fills the fields and types a country and a city once their adapters are loaded, where "London (England)" is the fourth entry for the United Kingdom. It ticks Buyer, Tools and Software, then asserts that the stored account matches the logged-in user id and that visitor_info equals {"7":[4],"8":[6,7]}. It then logs out and logs back in with the same credentials. The failure path asserts the field errors, that no account is created for the mismatched attempt, the email_in_use error, the server's "This e-mail is already registered" toast, and that no next activity starts.